On the vehicle picture viewing screen, the loading spinner sometimes never goes away. If the car photos request fails, returns bad data, or there is no photos address at all, the progress dialog stays up indefinitely and the user is stuck behind it. The screen should only show the spinner while it is actually loading, and should always clear it when loading ends, whether or not it succeeded. A failed HTTP response should also not be left open, and malformed JSON should not crash the background load.

Right now `bindView` calls `progressDialog.show()` unconditionally and only then checks `Utils.stringIsValid(photosUrl)` before calling `loadCarPhotos()`. When the URL is invalid nothing ever runs `init2`, so the dialog is never dismissed. Even when loading does start, `init2` returns early whenever `carInfo` is null. That happens when the request fails or parsing yields nothing, and the comment says dismissal happens in `init2` once the tabs are built, so on those paths the dialog stays up. In the background task, a non-successful `response` is never closed. `JSONArray.parseObject` on a garbage body can throw fastjson's `JSONException`, which isn't handled there and would escape the worker.

My fix is to move the `show()` inside the valid-URL branch so the spinner only appears when a load actually starts. I'll dismiss it in `init2`'s `carInfo == null` branch, guarded by `context` being non-null and not finishing or destroyed. Otherwise dismissing after the activity is torn down could throw a window-leak or "not attached" error. I could dismiss in `onPostExecute` directly, but `init2` is already the single place where the result is handled, so keeping the dismissal there keeps one exit point. I'll also close the response in the unsuccessful branch and catch `JSONException` around the parse, returning false as the null case does. I should check that a false result still reaches `init2` via `onPostExecute` so the null branch actually runs. A stale `carInfo` left from a previous load could also skip that branch.

Tests should cover an invalid `photosUrl` (no dialog shown), a non-2xx response, and a malformed JSON body. In the last two cases the dialog must be dismissed and nothing may crash. A valid response should still build the tabs and dismiss the dialog as before.